The coroutine classes that Java callers launch hold their real work inside `invoke`, written as `with(viewModel) { ... }`. Because of that, the logic can only be reached by building the wrapper object. We want each body to be an ordinary suspend operation on the view model that Kotlin code can call and test directly. The class that Java launches should keep its current behaviour.

Today `FetchDurationCoroutine.invoke` suspends on `FlowAdapter(1, inputFlow).first()`. It casts the result to `InitialState`, so a non-`InitialState` first value throws ClassCastException. It then writes a `CalculatorResult` built from `calculator` and the event duration into `messageFlow`. All of this sits inside `with(viewModel)`. I will move the body, unchanged, into an internal suspend extension on `CreateOrEditEventViewModel`, and `invoke` will just call it. I am not rewriting the class as a lambda or changing its constructor: the constructor takes `viewModel` and an unused `completion` parameter, and probably Java call sites depend on that shape. Keeping the class keeps them working.

The same split is being applied to the sibling coroutine classes so they all follow one pattern. The comment about the cast has to move with the body. A test should check two things through the new extension alone. First, an `InitialState` emission publishes its duration on `messageFlow`. Second, a different first value still throws ClassCastException.